The list-lookup helper used to fetch a channel or group by position has a name that reads as nothing, so nobody can tell at a call site what it does. It appears in the search channel adapter's bind and click paths and in the live playback task. I'd like it to carry a plain, descriptive name that says it returns the element at an index. Behaviour must stay exactly the same.

In SearchChannelAdapter, onBindViewHolder reads the LiveChannelItem for a row by passing the adapter's list (from _u6e7u6e3u6e1u6e4._ۣ۟ۧۢۥ) and the position to a static helper on _u6dfu6e5u6e8u6e3u6df. The click handler does the same with the holder's current itemPosition. LivePlayTask uses the same helper to fetch a LiveChannelGroup and a LiveChannelItem while clamping a saved channel index. The helper's name is unclear and hides what it does, which is an indexed get returning an Object that callers then cast. I plan to rename it to get, matching the List method it plainly mirrors. The alternative would be to call List.get directly at each site. I prefer the rename because it leaves the helper's own body and any extra handling alone, and it keeps the work to a pure rename.

Since it is a rename, every caller in the project has to move together or the build breaks. That covers the two sites here, the three in LivePlayTask, and probably others I still need to search for. The casts and arguments stay as they are. The adapter's comment still holds: the bind reads from the same list that getItemCount measures. A test should pin down that binding and clicking a search result still resolve the item at the given position. It should also check that the group/channel lookup in LivePlayTask returns the same objects as before.